The find-master entity no longer fits the code that uses it. Kotlin code reads the product data one way and other callers expect getters, so the bean does not serve both. Every caller should compile and keep working without changing how the server's JSON keys map.

Today FindMasterBean has capitalised Kotlin properties `Product` and `Prompt`, and DataBean has plain `DPName`, `Summary` and `DPID` properties. Gson binds by backing-field name, so those capitalised names are what match the JSON keys. `FindMasterActivity` calls `it.getDPName()` and `dataBean?.getDPID()`, which Kotlin does not accept on a Kotlin property. Other callers, probably Java, want the getter form. I want conventional names without losing the wire format.

For the top level I rename to `product` and `prompt` and add `@SerializedName("Product")` and `@SerializedName("Prompt")`, so Gson still reads the same keys. The JVM getters stay `getProduct()` and `getPrompt()`. For DataBean I make the fields `@JvmField`, so the field names, and Gson's mapping, stay `DPName` and the rest. Then I add explicit `getDPName()`, `getSummary()` and `getDPID()`; with `@JvmField` there is no generated getter for these to clash with. The activity switches to field access, and null still falls back to "" or length 0. Other Kotlin users of `.Product` or `.Prompt` still need a look. A test should deserialize a sample payload and check that product, prompt and each DataBean field are filled.